Several classes that read entries back out of player and country lists still cast every element by hand, and one of them imports Player only to make that cast. With the lists now typed, these casts are just noise. They should go, so that the compiler checks element types and the call sites are easier to read. Behaviour must stay exactly the same.

In PlayerPageLoader, the upward page request passes the id of the first entry in scrollListener.activity.mPlayers as its anchor, and the downward request passes the id of the last entry. Each value comes from casting the element to Player before calling getId(), and that cast is the only reason the file imports com.lanravo.model.Player. If mPlayers is declared with Player as its element type, probably List<Player>, the cast does nothing. I still need to confirm that declaration, because without it dropping the cast would not compile. Once the casts are gone, I drop the import too.

The same pattern shows up in LeaderboardPlayersCallback2, MorePlayersCallback and the two country-selection listeners, so I clean them up together. The size() > 0 guards stay exactly as they are, so the empty-list cases still pass null. No new test logic is needed. The existing paging tests should still show that the first and last ids are the ones sent as anchors.